The view-binding classes and the Butterknife bindings in the user-questions, e-book point collection and home-choiceness screens look up their views through `R.ResourceIds.*` and `R.ViewIds.*`. Android does not generate those nested classes. The generated class for view IDs is `R.id`. Because of this, these bindings do not resolve against the project's resources. The screens need to look up the same views, with the same missing-view behaviour, through the standard resource ID class, so the project builds and each binding reaches the views defined in its layout.

In `ActivityMyUserQuestionsMenuBinding.bind`, every lookup first assigns `id` from `R.ResourceIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `tab_layout`, the two `text_user_questions_move_*` text views, `view_pager_ticket`, `view_title`, `view_user_questions_move` and `view_user_questions_move_all`. The aapt-generated `R` holds view IDs under `R.id`. `ResourceIds`, and `ViewIds` in the Butterknife fragment, are probably not part of the generated class, so these references are the cause of the failure.

I want to swap each qualifier for `R.id` and leave the resource names alone. One alternative would be to keep the odd names working by adding a nested class with aliases to `R`. I don't want that: `R` is regenerated, so an alias class would be fragile, and it would hide the standard form. Aside from the qualifier, every lookup stays as it is. The order, the `missingId` labelled block, the `break` on null, and the handoff of `viewTitle` to `LayoutTitleBaseBinding.bind` are all unchanged. That means the first missing view is still the one reported. The same edit is needed in the sibling bindings: the paper, note, comment and collect user-questions menus, both e-book point collect bindings, and `LayoutFragmentHomeChoicenessBinding`. That last one also imports `R.ResourceIds`, and the import must become plain `R`. The `@BindView` annotations and `findViewById` calls in `UserQuestionsCollectFragment` and its `_ViewBinding` use `R.ViewIds` and need the same swap. Some other files probably do too, and I'll search the whole project for both qualifiers.

I also need to check that every referenced name exists as an `@+id` in its layout. If one doesn't, the code won't compile. A test should inflate each layout, call `bind` and get non-null fields. It should also confirm that removing one view still raises the `NullPointerException` that names the first missing ID.